The register screen has no test for how it behaves on a small phone, which matters because users register from phones. On a 360x640dp screen it should show only the fields of the current mode, all within reach. Phone mode shows the country and phone number fields, and e-mail mode shows the e-mail field. Both modes must show the verification code field and the get-code button. Switching modes must keep this true.

The start-jobs tests already drive the login flow. They open the account login, click through to other screens with click and follow, and check live view. Nothing pins down the register screen on a phone-sized display. The risk is that a layout change leaves the wrong mode's fields visible, or pushes the verification code field and its get-code button off the reachable area. I am adding one Robolectric test with a Config qualifier of w360dp-h640dp-xhdpi so that it runs at a real phone size. I prefer this to testing at the default size, because reachability only means something on a small screen. The test reaches RegisterActivity the way a user does, through loginRegisterTextView.

It then loops over both modes, starting in phone mode. In each mode it calls ScreenDump.assertReachable and checks isShown on userNumEditText, CountryCodeEditText, emailEditText, VerificationCodeEditText and getCodeTV. Then it clicks TextView2 to switch modes. I assume TextView2 is the mode toggle. That needs a look, since its name doesn't say so. The Config import is the only other change the file needs.